In LabelledEntry, the local holding mc.a7 is named mgui, but it holds the player object that the label goes to. The misleading name makes the null and aF_2() guards hard to read. Give it a name that says what it holds, with no change in behaviour.

The method reads the check table, then loads mc.a7 into a local and reloads it before each later use. While a check table is set, it returns early if that object is null, and again if aF_2() is not above zero. In every other case it calls a_20(label) on it. The variable is called mgui, but the value is typed net.minecraft.client.q.c. It is also the object the label is sent to and whose aF_2() is checked as positive, which reads like a player and its health. So "mgui" misleads whoever reads the guards. I'm renaming it to player, in line with the naming cleanup happening elsewhere, such as first/second, alpha, gui and indices.

I'm keeping the repeated reassignments from mc.a7 and the guard structure exactly as they are. Folding them together would be a separate behavioural question, and the comment above still describes the null-table path correctly. There is no logic to test here. A check only needs to confirm that a null table still passes the label on, and that with a table set, a null or non-positive player still returns early.